Every request callback that reads the response body pulls it out of the TaggedCountBean tags with an explicit (String) cast. The tags map probably now returns strings directly, which makes these casts redundant noise. Callers should read the body without a cast, and nothing else should change.

In the callbacks, taggedCountBean.getTags().get("responseString") is cast to String and then handed to new JSONObject or to parseJsonString. Examples are requestFail and the success path here, plus the cart handlers, LoginActivity, RegisterActivity and others. The cast was needed while the tags map was untyped. It is probably typed as a map of String values now, or is being typed that way, so the cast adds nothing. I still need to confirm getTags() really declares String values before I drop each cast. If it doesn't, these call sites won't compile.

The alternative is to keep the casts, or to wrap the lookup in a helper. I prefer to simply delete the casts at every call site. Behaviour is unchanged. A missing key still yields null, and the JSON parse still throws into the existing catch blocks, which only print. The same edit has to happen in every caller, including ones I haven't looked at yet. Compiling the whole project is the main check. A test could still confirm that a missing responseString leaves requestFail with no toast and only a printed error.